Endpoint addresses for article submission and editing are hardcoded as literal strings inside SubArticleAct. The same is true in other screens and managers. That makes pointing the app at a different server tedious and error-prone. These URLs should come from the project's shared place for web endpoints, so a server change is made in one spot.

Today SubArticleAct builds its request by choosing a URL by type. Type 1 posts to a literal subArticle address. Type 2 adds the aid and taskid params and posts to a literal editArticle address. Any other type leaves url unset. Both literals point at a test host, while other parts of the app use a different host. I'm moving all of these to constants in WebDefine, the same class the account, task and user code now reads from. SubArticleAct will use WebDefine.URL_SUBARTICLE and WebDefine.EDIT_ARTICLE. That class needs both constants, and they need the same paths.

I'm only swapping the URL source. The param setup and the switch logic stay as they are, so the default branch still does nothing. The names are inconsistent, since one constant has the URL_ prefix and one doesn't. I'll keep them matching what WebDefine declares. A check should confirm that each type still resolves to the right path.